The splash-screen login step decodes the Base64 phone number with a Java API that only exists from Android API 26. It needs to work on older devices too, so users on pre-Oreo phones can be logged in and have their user name stored.

Right now `_onNext` in `SplashLoginObserver` takes the mobile field from `GQueryPhoneModel` and Base64-decodes it with `java.util.Base64.getDecoder()`. That class is missing before API 26, which is why the method carries `@RequiresApi(api = 26)`. The annotation only quiets lint. It does nothing at runtime, so on an older device the call would probably fail before `isLogin` and `userName` are written. `android.util.Base64` has been in the framework since API 8, so I can switch the import and call `Base64.decode(mobile, Base64.DEFAULT)` and nothing else in the method has to change.

One thing to watch is that the two decoders treat input differently. The `java.util` basic decoder rejects whitespace and line breaks, while `DEFAULT` in the Android one tolerates them. Padding and URL-safe characters are handled differently too, so I should check what the server actually sends. The `@RequiresApi` annotation becomes unnecessary and should probably go, but that can be confirmed separately. A test should decode a known encoded number on a low-API device or emulator and check that the stored `userName` matches. `new String(decode)` uses the platform charset, which is worth keeping in mind.